The smart-pen callback overrides in the room activity have meaningless parameter names such as i2, s, s1 and s2. A reader can't tell what the pen reports. Give them descriptive names so the callback code is readable and easier to extend later.

Right now the anonymous BlePenStreamCallback in BaseRoomActivity overrides onRemainBatteryAndMemory with a third int called i2. It overrides onNewSession with three strings named s, s1 and s2. The first two battery and memory arguments already have good names and are used. The third is ignored. onNewSession has an empty body. The opaque names make it unclear what data the pen sends. That matters if someone later wants to show firmware versions or react to pending offline data. From my reading of the pen callback, the values are probably the offline data length and, for the new session, the hardware version, software version and sync number. So I'll name them offlineDataLength, hardVersion, softVersion and syncNum, and I should confirm those against the SDK's parameter meanings.

This is a pure rename of override parameters. Java matches overrides by type, not by parameter name, so the signatures and behaviour stay the same. No callers or other files need to change. No new test is needed beyond checking that the build still compiles.